The node and file cursors in the updater expose raw, untyped iteration, so every caller has to cast what `next()` returns. Make these cursors typed, so a folder source yields folder changes and a file cursor yields file changes. Then casts disappear and the compiler can catch type mistakes.

Today NodeSource implements Closeable plus the raw NodeIterable. Its `iterator()` returns a raw Iterator, and `nextNode()` has to cast `next()` to FolderChange. FileInfoCursor does the same with FileChange through IterableIterator. The shared combining interface, Cursor2, extends raw Iterable and Iterator. I want to give Cursor2 a type parameter and have NodeSource implement `Cursor2<FolderChange>`. Then `iterator()` can return `Iterator<FolderChange>` and `nextNode()` can return `next()` without the cast. FileInfoCursor gets the matching change with FileChange.

I'm reusing Cursor2 rather than giving NodeIterable a generic parameter, so both cursors share one typed interface. Every subclass of NodeSource now has to declare `next()` as returning FolderChange. JobJsonReader and any other subclass still need a look. Callers that cast after `next()` can drop the cast. `nextNode()` should still return null once `hasNext()` is false, because the comparer reads null as the end of that side. A test should check that `nextNode()` returns nodes in order and then null, and that iterating with for-each compiles without casts.